The layout code in the info window and tooltip overlays computes a screen anchor point from either the parent item's drawn area or the map coordinate. It then positions the view around that point according to the arrow side. The local variables holding this point are named `lxs` and `lys`. These names are unclear and give a reader no hint that they are the anchor position the view hangs from. The positioning logic should read clearly in both overlays, using names that say what the values are. Behavior must stay exactly the same.

In the layout pass of InfoWindow, two ints, `lxs` and `lys`, start at zero. When the item is attached to a parent, they take a point on the parent's last laid-out area. For ATTACH_LEFT that is the left edge at vertical centre, for ATTACH_TOP the horizontal centre at the top, and the right and bottom cases follow the same pattern. Each case also sets `arrowSide` to the opposite side. When there is no parent, the pair comes from converting `getCoord()` to screen pixels through `scu.getMapXToScrX` and `getMapYToScrY`. After that, the branch on `arrowSide` (3, 1, 2, or the default) subtracts half or all of the measured width or height and adds `getOffsetX()`/`getOffsetY()` to get the top-left corner passed to `view.layout`.

Nothing here is broken. The problem is readability. The comments already describe this point as the anchor the view is measured from, but the variables don't say so. Anyone reading the four positioning branches has to trace back to work out what `lxs` means. I'm renaming the pair to `anchorX` and `anchorY`. That ties them to the wording in the comments and makes each formula read as "anchor minus half the width", and so on. I considered bigger cleanups: replacing the literal 3/1/2 in the `arrowSide` comparisons with the ATTACH_ constants, or pulling the anchor computation into a shared helper. Each of those would change structure and is worth doing on its own. Keeping this to a pure rename means there is no behavioral change to check.

Tooltip has an almost identical block with the same `lxs`/`lys` names, the same four attach cases and the same positioning branches. I'll rename it the same way in the same change, so the two classes keep matching and a later shared refactor is easy to see. Any other OverlayView subclass with a copy of this logic would probably need the same treatment. That still needs a look across the project.

For correctness the checks are simple. Every read and write of the old names in each method has to be replaced, including the early zero initialisation and both the parent and map-coordinate branches. No new name can shadow a field. I'll confirm neither class already has a field called `anchorX` or `anchorY`. The casts, the integer division by 2 and the offset additions stay untouched, so rounding is unchanged. The early `return` paths that run when the parent area or the coordinate conversion is unavailable also stay as they are.

A test doesn't need anything new, but an existing layout test should keep passing unchanged. It is the right thing to pin down. For a known parent area, or a known map coordinate, each attach location should give the same `view.layout` rectangle as before. For example, a bottom-arrow case should place the view centred horizontally on the anchor with its bottom edge at the anchor's y, plus offsets. If no such test exists, adding one for each of the four `arrowSide` branches would guard this and any later refactor of the shared logic.